Three bugs at game start. A lobby countdown that stops for lack of players still runs the rest of that tick, including the start check. Players start with no team sidebar. A bed placed next to another team's bed, one block along z, gets mixed up with it. The countdown should stop cleanly, the sidebar should show from the first moment, and each bed should belong only to its own team.

When there are too few players, the countdown tick resets every level to 0 and calls cancel(). But cancel() only stops later runs. The current run goes on into the counter <= 0 branch and can still start the game, so I return right after cancelling. At start, each player is given the board before teleport and clear(p). clear probably resets the scoreboard too, because the sidebar does not show. Setting the board after the last clear should fix it. The countdown test should assert that the "Teams" objective exists right after the start.

The location comparison also accepts a z one lower than the stored z (z + 1 == loc2's z). That was probably meant to cover the second half of a bed. But if Red's bed sits one block on -z from Blue's, that rule reads Red's own bed as Blue's. So I compare exact coordinates only. Whether a bed can still be broken from either half then depends on the callers, and that needs a check. The rules test should move Red's bed beside Blue's and check that Red still cannot break its own bed.